JSON produced by CustomAttachParser.packData does not parse back into an attachment. packData writes a "type" key but no "action" key, and parse only looks at "action". A gift message packed by the app with type 1006 should round-trip to a SendGiftAttachment with its data intact, so the app's own custom messages display correctly.

Right now parse reads KEY_ACTION if it is present and otherwise leaves action empty. It then hands that to dealWithCustomMsg, so a payload written by packData, which carries only KEY_TYPE and KEY_DATA, never resolves to a concrete attachment. The existing comment says as much. CustomTypeEnum already pairs each numeric value with an action string. So the simplest fix is to fall back to KEY_TYPE when KEY_ACTION is missing and look up the action for that value. That way dealWithCustomMsg stays the single place that decides the class. I won't add a second type-based dispatch.

"action" keeps priority, so existing payloads behave exactly as before. The lookup skips enum entries whose action is null and returns an empty string when nothing matches. An unknown type therefore falls into the same empty-action branch as today. The comment needs to be updated. A test should pack type 1006 with gift data, parse it, and assert that it comes back as a SendGiftAttachment with count 2.